On an activity's comment thread, a reply sent with a picture works. But the next reply, even with only text, goes out with that same picture attached again. The attachment preview is hidden after posting, so the user cannot tell that the old image is being resent. Once a reply is posted, its attachment should be gone, and a text-only reply should show no image in the list.

The post's comment screen has the same kind of flow and no coverage either. Listing comments, posting with and without a file, and starring the activity should all be exercised end to end, so this kind of regression cannot come back unnoticed.

After a successful reply, ReplyCommentActivity clears mEdtComment and sets mImgComment and mImgFile to GONE. That is all it does. The state that decides what is uploaded stays as it was: the isGallery, isCamera and isFile flags, plus fileName and fileType. The screen therefore looks reset, but the next submit still reads those fields. It attaches the last picture or file again and reloads the list through loader 33. That explains why a later text-only reply arrives carrying the earlier image.

The fix belongs in the same success callback, next to the lines that hide the previews. There I reset all three flags to false and set fileName and fileType to empty strings. The code suggests an alternative: at submit time, decide whether to attach by checking whether mImgComment or mImgFile is visible. I don't want that. It ties upload logic to view state and leaves stale names sitting in fields that other code may read. Clearing the state at the moment the attachment is consumed keeps the two in step. Doing it only on success also keeps the picked file in place if a post fails, so the user can retry without picking it again. I reset isCamera as well, even though the test only uses the gallery, because every source feeds the same flags. ReplyPostActivity probably has a similar post-success block, and it still needs a look to see whether it drops its attachment the same way.

The thread test opens the post screen from Home's first activity row, then the first comment's reply area. It checks that the comment text appears and that txtEmpty is visible. It attaches seal.png from the gallery and confirms with txtDone. It then posts "Sealed copy" and expects one row whose imgComment is visible. Next it posts "Noted" with nothing attached and expects a second row whose imgComment is GONE. That last assertion is the one that pins the bug. Without the reset it would see the image again.

The post-screen test covers the neighbouring flow. It checks that the activity detail and one existing comment are listed. It posts a plain comment and expects two rows, the coment_posted snackbar, and an empty edit box. It attaches a PDF and checks that imgFile is shown, then posts and expects the third row to show imgPdfSymbol. Finally it taps imgFavourite, waits for the "Activity mark as favourite successfully." snackbar, and reads the activity's IsFavourite column back as 1, so the star is checked against stored data and not just the UI.

Both tests attach the same way, so I add a shared attach helper. It clicks txtInsert and then the chooser dialog's option for the given id. It takes the next started activity and feeds RESULT_OK with the picked intent through receiveResult, then idles the main looper so the result is handled before the next assertion. An openPost helper wraps the path from MainActivity's Home fragment row to ReplyPostActivity.

For files, a document helper writes a minimal PDF header and EOF marker to external storage, alongside the existing picture helper. A file manager would return a path like that, and the screen only needs a real .pdf file to pick up. Row counts go through the existing rows helper, which waits until the list reaches the expected size. That way the assertions don't race the loader restarts.